The editor test and the main-screen test each repeat the same steps to pick a cover from the cover panel: wait for the first page's list, wait for an item, then click it. This duplication should be folded into one shared step so both tests stay in sync and are easier to read.

Right now pickedLandscapeCoverIsLaidTurnedOverThePhoto in EditorTest waits until vpCover holds a view with id recyclerView, waits until the view holder at adapter position 1 exists, and then calls performClick on its itemView. MainScreenTest does the same sequence against its own binding.viewCoverContainer. Both tests pass a ViewCoverContainerBinding, so I am moving the sequence into ScreenTest as a static helper that takes the panel and a position. The editor test then calls it with 1. Its RecyclerView import becomes unused and can go, and ScreenTest gains that import.

One thing changes subtly. In the editor test the tab-title assertion on tabCate currently runs before the click. After the refactor it runs after the click. The first tab's text should not depend on which cover is selected, but I still need to confirm that. The test should continue to check that the tab reads "Classic" and that ivPreviewCover is turned.